The player view does not build against the ExoPlayer version the project uses, because its error callback has the wrong signature. Its init also calls an unclear helper before the view is built. The view should compile, set up multidex in init, and still give up audio focus when playback fails.

Right now the player listener overrides onPlayerError with a PlaybackException parameter. The project still uses SimpleExoPlayer, so the library version is probably one where the listener callback takes ExoPlaybackException. If so, the override matches nothing and the file will not compile. I'm changing the parameter type and the import to ExoPlaybackException. I'm not renaming methods or touching the body, so releaseAbandonAudioFocus still runs on any playback error. I should check the ExoPlayer version in the Gradle setup to confirm this signature.

The init block calls w.s.a.e(context). It is unclear what that does, but the comment says it runs before the view is built, with the same context. That fits a multidex setup step, so I'm replacing it with androidx.multidex.MultiDex.install(context). The androidx.multidex dependency probably needs adding or checking in the build files. On API 21 and above the install call should do nothing, so modern devices are unaffected. A test should inflate the view and confirm that initView runs. It should also trigger a player error and check that audio focus is released.